The motion sensor controller still starts and stops app.sensor.events.SensorHub, which is now out of the build along with the SAL sensor pipeline. Because of that, this class no longer compiles. It should keep counting start reasons and still report whether the motion sensors are wanted, so callers that add and remove reasons keep working. It should no longer touch the hub.

Right now MotionSensorController keeps a HashSet of StartReason under its lock. It calls hub().start() when the first reason arrives on an empty set, and hub().stop() when a successful removal leaves the set empty. hub() lazily creates SensorHub.instance under SensorHub.lock. With SensorHub out of the build, both the import and that accessor break. I could stub out a hub, but nothing would read its samples anymore, so a fake start/stop adds nothing. Instead I'll replace the start and stop calls with a plain `running` flag. It is set true on the empty-to-nonempty transition and false when the last reason is removed, and the KDoc will say the hub is gone.

The counting semantics stay the same. Adding a duplicate reason leaves `running` true. Removing an unknown reason still only logs and does not change the flag. All changes still happen under `lock`. Callers that referenced SensorHub elsewhere probably need a look too.

A test should cover these cases:
- The flag is false initially.
- It becomes true after the first add.
- It stays true while any reason remains.
- It returns to false after the last remove.
- Removing an absent reason never flips it.